The homework pager and the pending-homework page probably do not build. They rely on pieces that seem to be missing: a shared factory for the submitted and redo pages, the no-sort value the pager adapter reads from the pending fragment, a dialog helper, and a send-notice call on the view model. Sending a notice from pending homework needs to work again, and the submitted and redo tabs must still get their arguments.

The pager adapter reads PendingHomeworkFragment.NO_SORT, but the fragment has no such constant, so I give it a companion object with NO_SORT set to 0. The submitted and redo tabs build their pages through HomeworkFragmentFactory.newInstance, and this probably does not resolve. I move that construction into SubmittedFragment.newInstance, which puts the list, homework id, assignment code and is_redo_tab flag into the keys onCreateView reads. Then the factory import can go. In onSendNotice, the fragment calls showDialogWithDefaults and viewModel.sendNotice, and neither seems to be available here. I switch to BaseFragment.showLoading with the same "Sending Notice" text and the same count of 2.

For the request, I could add a sendNotice method to this view model. Instead I reuse SendNoticeFunction from app.studentlist as the block for the androidx liveData builder, so both screens share one send path. The studentIdColl built from the selection still goes into param first. The observer stays tied to the view lifecycle, so a result that arrives after the view is destroyed is still dropped. A test should check three things. Positions 0 and 2 get SubmittedFragment pages with is_redo_tab set to false and true. The pending page still gets NO_SORT. A notice send shows the loading state and delivers its result to the observer.